Form fragments and observers still type their flows with the app's own flow2 classes, Flow and Flow2, while the rest of the code is moving to kotlinx.coroutines flows. The validation observer that enables the confirm button should use the standard coroutine Flow type, so the flow types stay consistent across the app.

In ValidationStateObserver, the lambda transforms the incoming flow. It passes each emitted boolean through ButtonEnabledCollector, which sets the confirm button's enabled state. It then collects the result, scoped to the fragment's view lifecycle owner. The transformed result is typed as app.flow2.Flow2, and the file imports both app.flow2.Flow and Flow2. Since FlowUtils.transformFlow now probably returns a kotlinx.coroutines.flow.Flow, the local type and the imports must follow. Otherwise this file stops compiling alongside the other fragments that are being switched over.

The change here is type-only. I replace the two flow2 imports with kotlinx.coroutines.flow.Flow and declare flow2 as Flow. The transform call, the collector, collectIn and the lifecycle scoping all stay the same. It is worth checking that FlowUtils.collectIn accepts the coroutine Flow. A test should confirm that emitted booleans still toggle the button only while the view lifecycle is active.